The view binding classes find their child views through a helper in a third-party ad SDK package, com.moloco.sdk.internal.publisher, whose class and method names are unclear. The report-error binding does this for every view it checks, and other bindings do the same. Our UI code should not rely on an internal, unclearly named class from an ad library. That class could change or disappear when the SDK is updated, and it hides what the lookup actually does. The bindings should use the standard AndroidX view-binding lookup and behave exactly as they do now.

Right now, ReportErrorBinding.bind walks a fixed chain of ids: report_close, report_error_edit_count, report_error_edit_input, report_input, submit, sg.bigo.ads.R.id.title, web_report_error_cb and web_report_screenshot. Each one goes through com.moloco.sdk.internal.publisher.s_2.w(id, rootView), and the result is cast to the expected view type. Before each lookup the local id is set, so when a view is missing, the failure path reports the first absent id. Some views are checked but never stored, such as reportInput and the bigo title. The root cast to ConstraintLayout runs only after every lookup succeeds.

The problem is the dependency, not the logic. s_2.w sits in an internal package of an ad SDK and has an unclear name. The arguments appear to be (id, view), and it probably does what androidx.viewbinding.ViewBindings.findChildViewById(view, id) does. The bindings already implement ViewBinding, so the AndroidX artifact is on the classpath, and findChildViewById is the lookup generated bindings normally use. I could also call rootView.findViewById directly. I'm not doing that because I want every binding to look the same and match generated code, and MessageItemBinding, MessageItemBinding2 and SetPasswordBinding are switching to ViewBindings in the same pass. This file uses fully qualified names rather than a new import, so nothing at the top of the file has to change. Whether the old s_2 import is still there, or could now be dropped, still needs a look.

The one edge case is argument order: the new call takes the view first and the id second, so I swap them everywhere. The casts stay the same, the null checks and their order stay the same, and id keeps being set before each lookup, so the error report is unchanged. The odd cross-package sg.bigo.ads.R.id.title is left as it is. If that title comes back null, the result is the same as before. Because ConstraintLayout and CheckBox are ViewGroups and views, findChildViewById will search a ViewGroup root's children the way findViewById does, without matching the root itself. The root-type assumption noted in the comment still applies.

Beyond this file, I should search the whole project for any remaining uses of com.moloco.sdk.internal.publisher.s_2 in other bindings and switch them too. A test should inflate the report-error layout and check that bind returns a binding whose stored fields are the expected views. A second test should remove one id, for example web_report_error_cb, and check that the exception names that id's resource. This pins down that each lookup still runs in the same order as before.